On the search screen, the landscape results section becomes visible but its list shows no rows, even when landscape posts were found. The same empty-list problem seems to affect other lists in the app. Users should see the landscape results laid out as a vertical list.

Right now `showLandscapePosts` makes `landscapeSection` visible and gives `landscapeList` a `MainPostAdapter` over `landscapePosts`, with the `i_2(landscapePosts, 10)` helper. The list never gets a layout manager, though. A RecyclerView without one lays out no children, so the adapter has data but nothing is drawn. The fix is to give `landscapeList` a vertical `LinearLayoutManager` before the adapter is attached. The other lists that have the same gap need the same fix: the posts list filled by `y2_2`, and the lists in `MoreAppsActivitypal` and `PlayerActivitypal`.

`y2_2` resets the adapter on every load-more. There I only set the manager when `postsList` has no adapter yet, so a new manager does not keep resetting scroll state. `showLandscapePosts` probably runs once per search, so I set the manager there directly. If it can run more than once, that still needs a look.

The test in `SearchTest` should check that the first landscape row really gets a `MainPostViewHolder` from `findViewHolderForAdapterPosition(0)`. It should also check that the row's title text matches the first landscape post's title.